The screens for editing a user's information pass bare numbers, 1 and 2, to say which document they mean. These numbers go to the image upload and to the document preview screen. The KYC photo is 1 and the agreement copy is 2, but only a nearby comment tells you that. This happens in both the fragment and the activity, so it is easy to swap the values or get them out of step. Each use should name the document it means. Behaviour must not change: the upload and the preview must still receive the same values as today.

Today `MyInformationFragment` sends the cropped image to `workerFragment.requestImageFileUpload` with a literal type. It passes 2 when `editionTypeSelected` is `EDITION_TYPE_SET_AGREEMENT` or `EDITION_TYPE_UPDATE_AGREEMENT`, and 1 otherwise. `onEditKYC` and `onEditAgreementCopy` each start `PreviewDocumentActivity` with an `"EXTRA_DOCUMENT_TYPE"` extra of 1 or 2. `EditMyInformationActivity` repeats the same pattern: it builds `SaveDocumentTask` with 1 or 2 and puts the same literals into the preview intent. The meaning of each number lives only in comments, which is how drift starts.

I want the names to live where the type is used, on `SaveDocumentTask`. That means one int constant for the KYC photo (`DOCUMENT_KYC_PHOTO`) and one for the agreement (`DOCUMENT_AGREEMENT_TYPE`). Both screens and the preview activity then share one source. I still need to check whether those constants already exist there. If they do not, I add them with the values 1 and 2, because `SaveDocumentTask` and `PreviewDocumentActivity` probably branch on those exact ints. Defining constants privately in each screen would bring back the duplication. An enum is tempting, but it would change the type of the upload parameter and of the intent extra. It would also force changes in whatever reads `EXTRA_DOCUMENT_TYPE`. That is more than this cleanup needs.

The constants must stay plain ints with the same values. The preview extra is probably read back with an int getter, and a different type or value would quietly fall back to a default. `EDITION_TYPE_UPDATE_AGREEMENT` must keep mapping to the agreement type and not to the KYC one. Every other edition type, including the KYC ones, must keep falling through to the KYC type. I also rewrite the comments that mention "document type 1/2" to use the names, so the comments do not go stale. I will also search for other callers that still pass literal document types.

A test should check three things. For each edition type, the value passed to the upload (or to the `SaveDocumentTask` constructor) is the same as before: agreement for SET and UPDATE agreement, KYC otherwise. `onEditKYC` and `onEditAgreementCopy`, when a document is already on file, launch the preview with extras equal to the KYC and agreement constants. Finally, those constants still equal 1 and 2.